When two GlideRoundTransform instances are created with different corner radii, every image ends up with whichever radius was set last. Each transform should round corners with the radius it was constructed with, so different views can show different roundings at once.

Right now `radius` in GlideRoundTransform is a static field. Every constructor call overwrites it with its dp value converted to pixels, and the static `roundCrop` reads that shared value. So if one screen builds a transform with a small radius and another with a large one, both end up using whichever was built last. Glide may also run the transform later on a background thread, which makes the result depend on construction order and timing. The fix is to make `radius` an instance field and make `roundCrop` an instance method so it can read it. I'd rather do that than pass the radius into a static `roundCrop`, because the field already exists and the javadoc only needs rewording to say per-instance.

The constructors probably still assign `radius` the same way. I need to check that nothing else refers to `GlideRoundTransform.radius` statically. I also need to check whether `equals`, `hashCode` or `updateDiskCacheKey` (MessageDigest is imported) include the radius. If they don't, Glide's cache may treat transforms with different radii as the same. A test should build two instances with different radii and confirm each rounds its bitmap with its own value.